The check-in detail screen never shows who reacted to a check-in. The reactions endpoint exists, but nothing loads it, so the reaction summary stays empty. It should list the names of the people who reacted. After the user toggles a reaction, the list should refresh to match. Without this, users cannot see who liked or found their check-in informative.

Today the CommentViewModel init does a few things: it loads the check-in, listens to session events, and follows checkinRepository.modelCache.checkinChanges, copying a fresh detail into state whenever the cached check-in for checkinKey changes. Nothing requests the reactions list. app.sync.TokenRequest wraps GET /api/v2/checkins/{checkinId}/reactions, but nothing calls it. So the state's reactions and reactionsTask are never filled. The VenueSelectViewModel collector for kind 3 probably handles exactly that, but I should confirm it. The ReactionSummary composable also prints each entry with toString() rather than by.name. Even once the data arrives, that would not show readable names, so it changes to by.name.

I'll add a loadReactions that launches in viewModelScope. It wraps the request in resultFlow so failures become a result state, not a crash, and collects into the kind-3 collector. I call it once at init. I call it again inside the checkinChanges handler, because toggling a reaction updates the cached check-in and that is the cleanest existing signal to refetch. I don't update reactions locally, since the server owns the reactor list. Overlapping refetches could land out of order. I accept that for now. The test should open the detail, wait for a ReactionSummary containing "Taro", click "Heart 0", and then wait for "Ken" to appear.